SocketSession loses data in two cases. A packet bigger than the socket's send buffer goes out only partly, and the peer receives a broken stream. A packet written just as the write queue empties can sit unsent. Every packet written should reach the peer whole and in order.

Right now onWritable polls one packet and hands it to writePacket. That wraps it and calls socketChannel.write once, then treats the packet as sent. A non-blocking channel may accept only part of a large buffer, and the rest is dropped. I'll keep the packet and its buffer in fields and have onWritable resume that packet before it polls the queue again. I won't loop on write, because that would spin the selector thread. open() has to reset the pending packet. The other problem is a race. write() offers to the queue and sets OP_WRITE on a caller's thread. onWritable, on the selector thread, finds the queue empty and clears OP_WRITE. If those two interleave, a packet can be left queued with no interest flag set. I'll run both paths under a lock on writeQueue, and onWritable will re-check that the queue is empty before it clears the flag.

The tests pin down two things. First, a 4 MB text packet must arrive complete and byte-equal at a raw peer socket, read with its length prefix. Second, 5000 packets written one at a time must each produce a "sent" event, which flushes out any stall in the window where the queue empties.